When this commented-orders list adapter is built without passing a Context, binding a row breaks, because it relies on a context it never gets for loading images with Glide and for starting activities. The adapter should work whichever way it is constructed.

Right now mContext is only assigned in the constructor that takes a layout id and a Context. The doc comment on that constructor says as much: convert() needs mContext for Glide and for starting activities, and only that constructor sets it. Any other way of building the adapter leaves mContext null. The first convert() call then probably fails when it hands that null to Glide or uses it to launch an activity.

I don't want to force every caller onto one constructor. Instead, at the top of convert() I'll fill mContext from viewHolder.itemView.getContext() whenever it is still null. A row view always carries a context, and it is the one the list is shown in, so it is fine for both Glide and startActivity. A context passed explicitly still wins, because I only assign when the field is null. The constructor's comment has to change to describe this fallback. A test should build the adapter without a context, bind a row, and check that image loading and the click-to-open-activity path work. It should also check that an explicitly supplied context is not overwritten.